The subscription plan screen starts a coroutine for each of its actions: applying a coupon code, cancelling a scheduled plan change, upgrading to a higher plan, and moving to a lower plan at the end of the period. Right now the blocks those callbacks launch have nothing defined that hands the work to SubscriptionViewModel, so the buttons cannot reach the view model's actions. Each of these actions should run the matching view model operation with the code or plan id the user picked, so the plan screen works end to end.

Today this file only carries the internal copy helper for SubscriptionUiState. The plan screen's callbacks store the working flag and then launch a block per action, but no such block exists here to call into SubscriptionViewModel. The creator screen already solves the same problem with small classes typed as suspend (CoroutineScope) -> Unit that each forward to one LinkViewModel method. I'll follow that pattern rather than inline lambdas, because the screen code probably refers to these blocks by name and a shared shape keeps both screens alike.

The mapping is one-to-one. ApplyCouponSuspend holds the code and calls applyCoupon(code). CancelSubscriptionSuspend calls resume(), which returns to the current plan and drops the scheduled change. UpgradeSubscriptionSuspend calls upgrade(planId), and StartSubscriptionSuspend calls scheduleDowngrade(planId). Each class also takes a nullable Continuation argument and never reads it, the same as the creator blocks do. The scope passed to invoke is ignored too. The doc line on ApplyCouponSuspend talks about a payment check on return from the gateway, which does not obviously match a coupon call, so that wording needs a second look. The view model factory is also being corrected to build SubscriptionViewModel from its app packages. Whether these blocks resolve to the right class still needs checking against those packages.

A test should invoke each block on a fake view model and check two things: the single intended method runs, and it gets exactly the code or plan id the block was built with. In particular, it should confirm that cancel reaches resume() and that the lower plan reaches scheduleDowngrade, not upgrade.